The opener that runs when a bank product is picked manually on the credit amount screen does not fit the code around it. Its amount holder, the amount argument, the navigation call and the binding field it reads all disagree with what the project provides. Picking a product should store the entered amount and open the add-card screen with the expected arguments.

Right now `ProductManualOpener` takes an `AmountHolder` and writes `amount` on it. The caller probably shares the value as a captured local double, so the holder should be a `kotlin.jvm.internal.Ref.DoubleRef` written through `element`. Introducing a new holder type would only duplicate that. The opener reads `fragment.binding.amountInput`, but the binding names the field `editTextAmount`. I'll give the binding an `amountInput` getter that returns that field, so the amount screen's openers can keep using the one name. `fragment.updateTime` is probably not a `Double`, so `putDouble` needs `.toDouble()`. `UiUtils.openFragment` probably has no `addToBackStack` parameter, and `animate` is the named flag it seems to expect after the positional `true`; I still need to check its signature to confirm what each flag means.

The parsing stays as it is: spaces are stripped, then the text is parsed, and empty or non-numeric input still throws `NumberFormatException`. The `packageId`, `packageNumber` (1 or 2) and other arguments are unchanged. A test should check three things after a valid entry: the holder's `element` equals the parsed input, `AddCreditCardFragment` gets "amount" taken from `updateTime`, and `packageNumber` follows `isPackage`.